The row-binding code in TWLiveRoomAdapter2 is hard to follow because its local variables have vague names. The creator's avatar path is held in a variable called `str`. The attachment's parsed width is `w1`, which sits right beside the target widths `w` and `w3` and is easy to confuse with them. The photo-viewer intent is called `intent2`. I want these locals to say what they hold so the avatar and attachment-scaling logic reads clearly. How each row binds must not change: same URLs, same sizes, same click behaviour, same exceptions.

Each view type in this adapter binds a row the same way. It sets the time, content and nickname. If the creator's image URL is non-null and non-empty, it loads a circular avatar from a static base URL (staticUrl, staticUrlTwo, staticUrlThree, staticUrl4 or staticUrl5) plus the path run through StringUrlUtil.checkSeparator. Otherwise it calls Glide.clear on comment_photo. That avatar path is stored in a local named `str`, which says nothing about what it is.

The type-two and type-three rows also handle one attachment. They parse its width into `w1`, compute the height as the parsed height times the target width (`w` or `w3`) divided by `w1`, and apply those as LinearLayout params. They then set a click listener that starts NewsPhotoViewActvity with a "PHOTO_URL" extra. The name `w1` is the worst of these locals. It reads like a sibling of `w` and `w3`, but those are the target widths and `w1` is the attachment's own width. Someone reading the formula could easily think the two are swapped. The intent is named `intent2` even though it is the only intent in its scope, so the suffix suggests there is another one when there isn't.

My plan is purely a rename inside each block. `str` becomes `userImg` in all five branches, because the value is the creator's avatar path. `w1` becomes `attachWidth` in the two attachment branches. `intent2` becomes `intent` in both click listeners. I considered pulling the repeated avatar logic into a shared helper, since the five branches differ only in the base URL and the holder. That would be a larger structural change with more risk, and the goal here is readability, not restructuring. Plain renames keep every branch shaped as it is now and are easy to check by eye. I'm also leaving the existing comments alone. The comment in the type-three block talks about "the type-two row" and `w3`, which both still apply. The type-two comment uses `w`, `h` and an arithmetic example, which still read correctly after the rename.

Scoping needs a quick check. Each `userImg` is declared inside its own if block and each `attachWidth` inside its own attachment block, so reusing the same name across branches causes no collision. Inside each anonymous OnClickListener, `intent` is a new local in onClick, and I should confirm nothing in the enclosing scope is already named `intent` that this would shadow. The anonymous classes capture `imgUrl`, which is already final, and I'm not touching it. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour must stay exactly the same. The height is still the parsed height times the target width, integer-divided by the attachment width, with the multiply before the divide. A width of "0" still throws ArithmeticException, and non-numeric sizes still throw NumberFormatException. The null-or-empty avatar check and the Glide.clear fallback are untouched, and the same base URL still goes with each view type.

Renaming locals leaves nothing new to test. Any existing binding test should still pass unchanged. If I add coverage anyway, it should check three things: an 800x600 attachment at target width 1000 gets layout params of 1000 by 750, each row type loads its avatar from its own base URL, and clicking the attachment launches the photo viewer with the base URL plus the separator-checked thumbnail path.